Three preload methods in the match provider throw when their underlying request fails, because the error propagates out of the blocking call. That crashes the preloader path. A failed request should yield a failure result instead, just as an empty stream already does.

Each of the three preload methods maps the upstream Observable's item into PreloaderResult.success and then calls blockingFirst with PreloaderResult.failure() as the default. That default only covers a stream that completes without emitting. If the source signals onError, for example on a network failure or a mapping exception, blockingFirst rethrows it on the calling thread. Callers expecting a PreloaderResult instead get an exception, probably one that is unhandled.

The fix I want is to put onErrorReturnItem(PreloaderResult.failure()) before blockingFirst in all three methods, and to keep the existing default for the empty case. I prefer this over wrapping each call in try/catch because it stays inside the Rx chain and matches the style already there. It also catches errors thrown by the map function itself. It will not catch anything thrown before the Observable is built, such as an exception while building the request, and I should check whether that can happen. Tests should check three cases for each method: an erroring source returns failure, an empty source returns failure, and a normal emission returns success with the value.